When a bundle stops the system bundle, the framework's start command should end with exit status 0 and the bundle's stop output should have been printed. Nothing checks this today. Launchers and scripts depend on the process actually ending and reporting success when a bundle asks for shutdown.

The existing system bundle test drives an in-process framework through SMFHarness and always ends with smf.shutdown(). That covers the API, but not what happens to the real program when a bundle calls stop on the system bundle. I want a test that starts the framework the way a user does: in a separate process, from a temporary working folder, with no extra JVM options, one bundle on the command line and empty standard input. The process has to end by itself, with exit status 0, and its output has to contain "stopper stopped". I pass the output as the assertion message so that a failure shows what the program printed.

I build the bundle with TestBundles.build("stopper"). That only works from this package if TestBundles moves into the harness package and build becomes public, which is also needed by the permission test. The stopper bundle sources still need writing. The bundle should probably stop the system bundle from another thread and print that line in its stop method. SMFHarness.startCommand and output need a check that they wait for the process to exit, so that exitValue does not throw and a hang cannot go unnoticed.